The account details screen in the TV player no longer builds against the current shared core and UI modules. The view-binding delegate, the view hide/show helpers, the persisted account settings, the session check, the held-click hook of the hold fragment and the logout confirmation dialog have all moved or changed shape. The screen should compile again and keep behaving the same. It should still reload the user on a -1001 result only while a session exists. Logout should still clear the stored credentials and sign out of Google before returning home. A sign-out request should still be sent only after the user confirms.

Today the screen takes its binding delegate from `app.binding` and its `hide`/`show` helpers from `ui.view`. It reads and writes persisted values through a `settings` object: account number, device key, login key, account name and the authenticated flag. It treats `hasSession` as a property and triggers the held click through `this.performClickHeld()`. Its logout dialog opens with `ConfirmLogoutBD.show(this) { ... }`. None of these match the shared code any more, so the file fails to compile. Sibling screens such as the payments screen and the unauthenticated profile page need the same move to `by.kirich1409.viewbindingdelegate.viewBinding` and the `uz.i_tv.core.utils.extensions` helpers.

The awkward part is naming. The screen's own `ProfileVM` field is called `viewModel`. The persisted account values now seem to be reached through a `viewModel` object that belongs to the fragment. That object probably comes from the base `KeyHoldFragment`, but I still need to confirm where it is declared. If I keep the local field name, it shadows that object, and `viewModel.accountNumber` would resolve against `ProfileVM`. So I'm renaming the local field to `screenVM` and moving every profile call onto it: `loadGetMe`, `clickSignOut` and the four LiveData observers. The payments screen does the same with its `screenVM`. The other option is to keep `viewModel` and qualify the inherited object at each use, which is noisier and easy to get wrong in later edits.

Several writes change form along with the rename. Device key, login key, authenticated flag and account number stay plain assignments. The account name, however, goes through `setAccountName(null)`, which I take to mean the setter does more than store the value. Because of that, I shouldn't turn it back into a property write. The session check becomes a call, `hasSession()`. It is evaluated when the activity result arrives, which is exactly the moment the -1001 branch needs. The old held-click hook is replaced by `runPendingAction()` in both places that used it: `isHoldEnabled` and the D-pad-left handling for `editProfileBtn`, `mySubscriptionsBtn` and `logOutBtn`. I'm only translating the call here. `isHoldEnabled` still runs the action on every query and still returns true. Whether it should have a side effect at all is a separate question.

The confirmation dialog now exposes `showConfirmLogout` as an extension defined inside `ConfirmLogoutBD`. It is reached here inside `with(ConfirmLogoutBD) { ... }`, and the fragment is the implicit receiver. The lambda still calls only `screenVM.clickSignOut()`, so sign-out stays behind the confirmation. I need to check that `showConfirmLogout` calls its callback only on the confirm action and never when the dialog is dismissed.

The rest of the screen keeps its current behaviour. With no user data, the account number falls back to -1. A null `accountNumber` on non-null data also gives -1. The observers stay bound to `viewLifecycleOwner` even though `setKeepAlive(true)` keeps the fragment alive. The activity result code is still forwarded through `requireActivity().setResult` before the `when`, and codes other than -1001 are only recorded. In `onLoggedOut`, the credentials are still cleared and `signInClient.signOut()` still runs before `navigateToHome()`.

Tests should pin down these cases:
- A -1001 result with a session calls `loadGetMe` once.
- A -1001 result without a session, or any other code, does not call it.
- Binding null data stores -1 as the account number.
- Logging out leaves device key, login key and account name null and `isAuthenticated` false before navigation.
- `clickSignOut` is reached only through the dialog's confirm path.

I also want a compile-level check that `screenVM` and the inherited `viewModel` resolve to different objects. A future rename back would otherwise route the settings writes into `ProfileVM` without anyone noticing.